In the photo gallery detail screen, swiping through the photos moves the picture, but the name, description and "N of M" counter stay on the photo that was first opened. Sharing afterwards (e-mail, Facebook, Twitter) then sends the wrong image, caption and photo id. For example, opening the second photo and swiping to the third still shares the second. Whatever photo is on screen after a swipe should have its own name, description and number shown, and share actions should carry that photo, so that members share and the backend records what they actually see.

The detail activity builds a ViewPager over `gal_img` and sets it to the tapped `position`. The labels and share fields (`desc`, `pro_name`, `photo_no`, `pindex`, `shareimgName`, `shareImgUrl`) are only updated inside the `GestureListener` fling branches. Each branch steps `position` by one, bounds-checks it and copies the row's columns into those fields. The ViewPager handles the touch itself and changes its current item, but nothing tells the activity. So `position` and every derived field stay stale, and the share dialog reads stale values. The fling branches also never refresh `caption`, so the Facebook share text would lag even when a fling fires.

The fix is to listen to the pager, which is the real source of the page change. I'll add a `SimpleOnPageChangeListener` after `setCurrentItem(position)`. In `onPageSelected` it sets `position` to the page and refreshes everything. The two fling branches repeat the same block almost line for line and already differ slightly in order, so I'll pull it into one `showPhoto()` method that both the listener and the fling code call. `showPhoto()` also sets `caption` from column 3, which closes the gap noted above. It keeps the `tempId` "5"/"6" rule that puts column 2 instead of column 3 into `pro_name`. Both fling branches also call `CommonUtilities.getImagePath(img_name)` and throw the result away. The shared method won't call it, but I should check that it has no side effect that sharing depends on.

Edge cases: the listener is attached after `setCurrentItem`, so it won't fire on setup and the existing initial `desc` setup still runs. If a fling and a pager page change both fire for one swipe, the fling steps `position` while the pager sets it to the selected page outright. Since `onPageSelected` assigns the page index rather than stepping, the labels should end on the page the pager reports. Still, the fling path probably deserves a later look for double-stepping. `showPhoto()` indexes `gal_img` directly, but pager pages are always in range, and the fling callers keep their bounds checks.

The share flow also needs the photo's id passed on, so the Share activity can record Facebook and Twitter shares with the right id. The gallery test should open photo 2 and drag the pager to the last page. It should then assert that `pro_name` and `photo_no` read "Our team" and "3 of 3", and that the e-mail attachment is team.png and non-empty. Finally, it should check that the recorded EMAIL and FACEBOOK shares carry id 203 and that the Facebook message is "Our team".